The video viewer screen, like several other activities in the app, extends a base class named `e_2` and sets up its toolbar back arrow through calls such as `b.g.e.a_2.c`, `b(...)` and `d(true)`. These names are unclear and are not the public AndroidX API. The screen should use the standard AppCompat and AndroidX calls, so the code is readable, maintainable and builds against the real libraries.

Right now `ViewerVideoActivity` extends `e_2`, imported from `androidx.appcompat.app`. In `setBackArrow` it loads the back-arrow drawable through `b.g.e.a_2.c(this, ...)` and then calls `b(drawable)` and `d(true)` on the support action bar. Judging by how the call sites use them, these probably mean "get drawable", "set home-as-up indicator" and "display home as up". The plan is to extend `AppCompatActivity`, load the drawable with `ContextCompat.getDrawable`, and call `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The toolbar title, `setSupportActionBar`, and the navigation listener that calls `onBackPressed` stay as they are.

I'm using the fully qualified `androidx.core.content.ContextCompat` name inline instead of adding an import, so it matches the same edit in the security, setting, PDF viewer, signup and tribe-child activities. The PDF viewer, signup and tribe-child activities also move their `Snackbar` calls to `make(...).show()`. The rest of this class, such as the VideoView setup, still needs a look for other unclear calls. Any check should confirm that the class compiles against AppCompat and that the toolbar shows the white back arrow, which goes back when tapped.